The location dialogs in IrisLocationManager depend on opaque helper listeners and cannot use the base class's stored application context or location manager, because IrisLocationBase keeps them private. Subclasses should be able to reach that shared location state directly, without rebuilding it or passing a context around, so the dialogs can be written plainly.

IrisLocationBase stores `appContext` (the application context of the context it is given) and a `LocationManager` taken from it. It also keeps a `locationRequested` flag. All three are private, so IrisLocationManager cannot reach them. Its permission check passes whichever `context` it has in that scope, and it cannot see whether a request has already been made. The plainest fix is to make these three members `protected`. The alternative of adding getters or moving logic into the base class means more surface for no real benefit. `currentCountryCode` stays private, since the country value is already exposed through its own read path.

In IrisLocationManager, the permission check switches to `appContext`. The dialog buttons become inline lambdas that open the app details settings or the location settings, and a retry action replaces the playback event. With `locationRequested` writable from subclasses, I have to make sure the subclass cannot leave it inconsistent with what updateLocation expects. A test should confirm that the permission check uses the application context and that the retry button runs its action.